The retrofit success callback in CarSearchActivity is harder to read than it needs to be. Its second parameter has an uninformative name, and the result list is cast to the type it already has. Tidy this up without changing what the search screen does or shows.

In CarSearchActivity the success callback receives carSearchLists already typed as List<CarSearchList>. Even so, it casts that list to the same type before handing it to the CarSearchAdapter constructor. The cast does nothing, and it suggests an unchecked conversion that isn't there. The second parameter is called arg1, which tells a reader nothing. I'll rename it to response and drop the cast. I won't touch the callback's logic: it still records the receive time, and it still does nothing more when the body is null.

The rename only needs care if arg1 is used further down the callback body. I should look through the rest of that method before renaming. The same kind of cleanup is happening in CarDetailActivity, where a redundant Timer alias gets folded into one final variable. There is nothing new to test here. The check is that the screen compiles and behaves exactly as before, with the adapter still built from the same list.